The helper that locates the folder of saved parallax wallpapers lives in an unclear class under the Glide package, named `c_2` with a method `g`. Several listeners sit in a package named `o0`. Both names are meaningless. Code that works with saved wallpapers, and the parallax test, depend on these names, which makes that code hard to read and easy to misuse. The folder helper and those listeners should live beside the other parallax code under clear names. Behaviour, including where wallpapers are saved, must stay exactly the same.

Right now the saved-wallpaper folder comes from `c_2.g(context)` in `com.bumptech.glide`. It returns `getFilesDir()/parallax` after calling `mkdirs`, and each wallpaper id gets its own sub-folder. The preview activity, the layer-select screen, `ParallaxRenderer.openSaved`, the delete branch of `DialogClickListener`, and `ParallaxTest` all call it. The listeners and `RewardedLoadCallback` are in `o0`, and the tilt check is `d_2.q`. None of these names says what the code does, and putting app code inside Glide's package is misleading.

I'll move the folder helper into the `common` package as `ParallaxFolder.get`. It already holds `ParallaxRenderer` and the other parallax helpers. I'll move the `o0` classes into `common` too, and rename `d_2.q` to `TiltSensor.isAvailable`. I'm not adding a wrapper or keeping the old names as aliases: that would leave two ways to reach the same folder. The body stays unchanged, so the path and the `mkdirs` side effect stay identical. Some callers still null-check the result even though it never returns null here, and I'll leave those checks alone. Since `ParallaxRenderer` and the listeners now share `common`, their imports of each other go away. Every caller's imports need updating, and I still need to look for other files that use `o0` or `c_2`.

In the test, `dir` and the "old" folder in `save()` now come from `ParallaxFolder.get`. The test should still pin down that one existing folder makes the next id 1000. I'll also drop the old "J15"/"J18" labels from the comments and keep their meaning.